Several shared utilities, ArgumentChecks, Preconditions3 and UnsupportedOperations, are still imported from the catch-all X package. Other classes and files need these helpers to resolve from the app.core package. This keeps the schema model classes compiling and points them at one consistent home.

Right now this schema class imports ArgumentChecks, Preconditions3 and UnsupportedOperations from the X package, next to many generated-looking helpers such as TreeNode2 and TemplateBuilder. The relocation is of a small set of core utilities, and here it affects only those three. Every other X import in the file stays as it is, because none of those classes are part of the move. The method bodies use these helpers by simple name, so switching the import lines should be enough, with no call sites to touch.

Other classes need the same edit. That includes the dalnera schema models, the flytrap attachment models and the music and genai models. Some of them also pull in HashUtils or ArgChecker, which probably belong with the same core set. Leaving any one file on the old path would break the build, so I should search the whole project for remaining X-prefixed references to these names. There is no behaviour change to test, so a clean compile of every affected module is the real check.